The view lookups in ForgetPassword's initViews, and in the other activities, all cast the result of findViewById to the field's type by hand. These casts are now redundant, add noise, and draw redundant-cast warnings. I'd like them gone across the activities so view binding reads cleanly. Behaviour should stay exactly the same.

In ForgetPassword.initViews, each view is fetched with an explicit cast: TimeButton for authCodeButton, EditText for the four inputs, and Button for mBtnLogin and confirmButton. Modern SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails at the assignment with a ClassCastException, just as the cast would. The target type still comes from the field or local declaration, so I keep mBtnLogin's local Button type for inference to work. I'm not changing which views are looked up or in what order, and the comment about pairing authCodeButton.onCreate with the release in onDestroy stays as it is.

The same cleanup belongs in the other activities' init methods, such as Login, CheheiRegisterActivity, MainActivity and the WebView screens, so the style stays consistent. This depends on the compile SDK exposing the generic signature, and I still need to confirm that in the build configuration. There is no behaviour to test beyond a successful compile and the screens inflating as before.